The controller that StartActivity attaches is named StartAnalyticsTracker, but it does more than track analytics. It classifies the launch for app-open analytics and also forwards the intent to the screen it asks for. The name hides the routing job, so readers misjudge what the class is responsible for. It should be renamed to reflect its role as StartActivity's lifecycle controller.

StartActivity builds its controller in onCreate before calling super.onCreate, attaches it, and then passes onCreate to it afterwards. The class it builds implements ActivityLifecycleController. Its own doc comment says it routes the intents StartActivity is started with: it classifies the launch for app-open analytics and then forwards the intent onward, and its onCreate calls handleIntent on the activity's intent. The analytics-only name leaves out the routing, which is the part that matters most when following a launch. So I am renaming the class to StartLifecycleController, matching the interface it implements, and moving the file to fit.

This is a pure rename. StartActivity needs its import and its constructor call updated. The order stays the same: attach before super.onCreate, then onCreate after it. Any other references to the old name, such as tests, DI bindings or keep rules, probably also need a look. Existing intent-routing tests should still pass unchanged once they import the new name.